The collection-tools journey tests stop short of the flows a merchant uses most after pairing. Nothing covers editing a payment code (its name, fixed amount, announcement choice and cancel reminder), claiming a free device once turnover reaches its target, withdrawing a speaker's deposit to Alipay (including its turnover, waiting-time and missing-password checks), or binding a code card to a speaker and unbinding it. These screens change account state on the server, so regressions there go unnoticed. I want end-to-end tests for each flow that drive the real screens and check what the server records.

The existing test class logs a merchant in and drives the collection-tools screens through the `device` harness, using helpers like `row`, `text`, `decode` and `speakerSends`. The covered jobs end with speaker pairing and the Wi-Fi QR card. The later jobs have no coverage: J26 edits a code, J27 claims a device, J28 withdraws a deposit, and J29 binds a card. These flows go through dialogs, filtered input fields and server-side state, and none of that is exercised today.

Several of these interactions can't be done with the harness as it stands, so I need a few small helpers. The announcement picker, the "去设置" prompt, the unbind confirmation and the password keypad all show up in a Dialog, not in the top activity. I'll add `choose`, which takes `ShadowDialog.getLatestDialog()`, asserts that the dialog is showing, and searches its decor view for the TextView with the given text. It uses a small recursive `withText` walker. Searching by visible text keeps the tests from depending on the internal ids of each dialog layout.

The fixed-amount field needs its own helper. `device.type` probably sets the text all at once. That would skip the input filter that limits decimals, and I want to prove that typing "12.555" leaves "12.55". So `keyIn` clears the field and appends one character at a time, which means the filter sees every key.

Turnover has to exist before the claim and withdraw checks can pass. Rather than seeding totals directly, `customerPays` posts to the fake server's `q/<code>?amount=` endpoint with OkHttp. That way the payment path itself is part of each test that needs turnover.

Each test should pin down both the UI and the server record:
- **J26:** the saved `voiceType`, `enableCancelReminder` and `receivableAmount`, plus the renamed row in the list.
- **J27:**
  - the turnover and target labels;
  - the "请选择所在地区" toast when no area is chosen;
  - an area string made of three space-separated parts;
  - the stored claim's name and address.
- **J28:**
  - the "二维码牌无押金可退" toast on the code board;
  - the amount labels;
  - the password keypad;
  - `isReturn` on the speaker;
  - the repeat-withdrawal toast.
- **J28's guards, in separate tests:**
  - "资金流水未达标,无法提现" when the turnover target isn't met;
  - then the 15-second retry toast, matched loosely as 13 or 14 seconds left, since some time passes between the two taps;
  - when there is no withdrawal password, being sent to `SetWithdrawalsPasswordActivity` with type 1.
- **J29:**
  - the card's QR URL;
  - the device list inside the dialog;
  - the `qrBinds` entry with both QR numbers;
  - the unbind prompt text;
  - an empty `qrBinds` afterwards.

Some edge cases need care. The device list inside the bind dialog is a RecyclerView that never gets laid out under Robolectric, so I measure and lay it out by hand before asking for a view holder. The area picker's confirm button is found by its "submit" tag. Several buttons ignore a second tap that comes too soon, probably through a debounce, so I sleep a second before those taps. Otherwise a repeat tap would be silently dropped and the test would fail for the wrong reason.

Supporting changes go beyond this class. The fake server has to accept payments, record device claims, deposit returns and QR binds, and honour `withdrawPwd` and `isAliAuth` on the account. That work is outside this file and still needs checking alongside it.